When the karaoke lyric view receives lyric data that has no sentences, or whose sentence collection is null, it crashes while taking the first sentence's start time. It should accept such data without throwing and still set up and redraw the view normally.

The lyric-setting method in KalaOKLyricView stores lyricData only when the view is not being dragged, not drawing and not paused. It then reads onstartDrawWord from the first element of getAllSentences() by calling iterator().next(), and finally calls initLyricData(), sets mIsInitRend and invalidates. The existing comment already admits that next() on an empty iterator throws. A null collection would throw too. Empty or sentence-less lyrics are a plausible input, and one such input takes down the whole view.

The smallest fix is to guard only the start-time read with a null-and-empty check. The rest of the method still runs, so the data is stored, initialization happens and a redraw is requested. When the guard fails, onstartDrawWord keeps whatever value it had before. Whether a stale value matters still needs a look. initLyricData and changeDrawLyrics probably also assume at least one sentence, so I should check them for the same empty case. A test should pass data with a null collection and with an empty one and expect no exception.